Subscribing to Rx streams in our view models is awkward today. Each call goes through a static companion helper that needs an explicit import, takes the view model as a parameter, and wraps the chain in a `let` or nested call. This makes the reactive pipelines hard to read. Subscribing should read as a normal fluent step at the end of the chain, and the tire test filter screen should be updated to match.

In TireTestFilterViewModel, the filter-loading chain ends with `.let { subscribeBySingle(this, it, getScreenName(), {...}) }`. That call uses the companion function imported from RxViewModel and passes the view model in explicitly. The view model is already an RxViewModel, so passing it is redundant. The `let` wrapper also breaks the flow of the chain and piles up closing brackets. I want the subscription to be a trailing call, `.subscribeBySingle(getScreenName(), { ... })`, with the companion import dropped. The list view model gets the same treatment for both its Single and Flowable subscriptions.

This only changes how the call is written. The tag stays getScreenName(), and the success callback still sets filtersLiveData.value, which needs the main thread. I should probably confirm that the receiver-style subscribeBySingle in RxViewModel keeps the same behaviour as the companion version: disposal tied to the view model, the scheduler used for onSuccess, and error handling. A test should check that the filters still reach filtersLiveData on the main thread, and that the subscription is disposed when the view model is cleared.